Page contexts fire the same page events (SCALE, EVENT_PAGE_STATE_UPD) through three differently named calls: postEvent, sendEvent and notifyEvent. It is unclear which one to use. All call sites should use one uniform way to fire an event, with each transition still firing once.

In CurveEditTab, deactivation checks controller.active, clears it, and posts SCALE through postEvent. Activation sets getRenderArgs().setCurvePointDatChanged(true). Then, only if controllerHolder.active was false, it sets active, posts SCALE, and calls dispatchChange. Elsewhere the same SCALE or EVENT_PAGE_STATE_UPD event goes out through sendEvent or notifyEvent, so readers cannot tell whether the three differ. I am moving every call site to a single dispatchEvent on the context rather than picking one of the three existing names, because each of those carries history and would invite more drift.

The active and visible guards stay exactly as they are, so each transition still fires once. I still need to check whether postEvent was queued while the new call is synchronous. If it is, SCALE handlers now run before dispatchChange in the activation path, and I must confirm nothing depends on the old order. A test should pin down one SCALE event per activation or deactivation, none on repeat calls, and the event arriving before dispatchChange.